The field holding the randomly picked level variant in the weight activity is called randomAnswer. That reads like a quiz answer, not the pick that decides which level screen opens next. Give it a name that fits that role, used consistently by every listener that reads it.

This listener's onClick reads ssfsf.activity.randomAnswer and compares it case-insensitively with "1" and "2". "1" opens Level_3_1_WeigthActivity, "2" opens Level_3_2_WeigthActivity, and any other value falls through to the third variant. The name is the only problem. The value is a level-variant selector, assigned in WeightLevel23Handler from pickRandomValue over {1, 2}. Calling it an "answer" misleads anyone following the routing. I'm renaming the field to randomStatus rather than adding an alias, because two names for one value would invite drift.

Because the field lives on the activity, every reader and writer has to move together. That means this listener, NextLevel2ClickListener6, TimeRestartListener3, the assignment in WeightLevel23Handler, and the comments that mention the field. Other activities' random-pick fields are being renamed in the same pass, so I need to check that each listener still points at the right activity's field. Routing should not change. The build compiling is the main check. A test should confirm that "1", "2" and any other value still open the 3-1, 3-2 and 3-3 screens.